Presenters that load paged lists from the "content_page" field each go through a differently named RxHelper parser: parseList, parseListResponse, parseContentList, extractList. Each also uses a differently named scheduler transformer. This makes the helpers hard to find and keep consistent. The site list presenter should use the same single parsing and progress-scheduling calls as the rest.

In fetchSites, the getSites Single goes through getRxHelper().parseList("content_page", Site.class), which turns the reply into a List<Site>. It is then composed with getSchedulerProvider().applySchedulers(getView()), which probably sets up threading and progress handling for the view. The problem is naming drift. Other presenters do the same work through parseListResponse, parseContentList or extractList, and through applySchedulers, singleScheduler, singleSchedulers or ioToMainWithView. I am settling every call site on parseJsonList and withProgress rather than keeping one of the existing names, so that one pair of names covers all of them. For this file that means swapping both compose calls and leaving the observer and its onError handling as they are.

This only works if RxHelper exposes parseJsonList with the same (String, Class) signature returning a List, and the scheduler provider exposes withProgress(view). Both need a look. So does any leftover caller of the old names, which the compiler will flag. A test should check that a response with a content_page array still yields the right List<Site>, and that progress shows and hides around the request as before.